The image viewer doesn't build against the real androidx ViewPager. It registers itself as a page listener through a call named `c`, which is unclear and isn't the library's public API. The viewer should use the library's documented listener registration so the page counter keeps tracking swipes and deletions.

Right now ViewImageActivity sets up its ImagePagerAdapter, jumps to the starting position and calls `pager.c(this)` to subscribe to page changes. Then it writes the "n/total" text into pageCountView. After an image is removed, the delete path moves `position` back, resets the current item and calls `pager.c(ViewImageActivity.this)` again. The name `c` is unclear and doesn't match anything ViewPager documents. The activity already implements ViewPager.OnPageChangeListener, so the obvious correct call is `addOnPageChangeListener`. I'll use that instead of the deprecated `setOnPageChangeListener`, because the add form is the one the library supports. GuideActivity has the same problem, along with a pager adapter that subclasses `k` and overrides `a`. Those become FragmentPagerAdapter and `getItem`.

One edge case: the delete path adds the listener a second time, and addOnPageChangeListener appends rather than replaces. The activity could then be notified twice per swipe. That is probably harmless while the callbacks are idempotent, but it needs a look. A test should check that swiping updates the counter text and that deleting an image leaves the position and count correct.